When I tap a single word while sequential reading is running, the sequence is not reliably picked up again once that word finishes. It should resume only if it was running when I tapped, and it should not restart while the screen is being closed.

On a tap at a new position, the word is marked clicked and a fresh MediaPlay is created. Its completion listener checks isOrderReading at the moment playback ends and, if it is true, calls txtPlay.performClick(). Because txtPlay toggles, that is only correct if the flag still means what it meant at tap time. Tapping a word probably pauses the sequence and clears isOrderReading elsewhere. If so, the live check is false when it matters and the resume never fires. If the flag is still true, the click turns the sequence off instead of on. The callback can also arrive after the user has left the screen.

I capture isOrderReading in a final local, wasOrderReading, when the tap happens. On completion I toggle only if it was on then, is off now, and isFinishing() is false. This is simpler than adding new state fields, but it still depends on how other code in the file changes the flag. I still need to confirm what the tap itself does to isOrderReading. Tests should cover these cases: a tap during sequential reading resumes it exactly once, a tap while it is idle never starts it, and finishing the activity before completion does not trigger a click.